In the tools list, the "Get it now" label on each row is drawn in the row's colour, but the test for the tools-and-camera-settings flow never checks that it stays readable. A regression where the label sits on no background, or on one the same colour as its text, would pass unnoticed. Users need to be able to read the label before tapping through to the shop page.

The test opens ToolsListActivity with the tools extra, waits for rows in rvToolsList and clicks row 0. Then it checks that the next started activity is an ACTION_VIEW intent for the shop link. Nothing looks at how the row is rendered. So the tvGetNow label could end up with its text colour equal to its background, or with no solid background at all, and the test would still pass. I want the test to cover the visual promise: the label is written in the row's colour and sits on a background of a different colour.

I'll keep the rows returned by waitForRows in a local variable rather than inlining the call again. Then I can fetch the view holder at adapter position 0, find tvGetNow and still pass the same rows to clickRow. For the check I cast the label's background to ColorDrawable and compare its colour with currentTextColor. A null or non-ColorDrawable background fails the assertion, which is the point. If the real layout uses a shape or tinted drawable, this check probably needs a look. A short comment explains the intent, and I need to import ColorDrawable and assertTrue.